Two problems in the web page fragment. The login ticket is added to any whitelisted URL, including plain http ones, but it should only be added to https addresses. Also, when a page asks for a ticket and the user has no token, the empty reply should arrive on the same thread as a normal reply, not on the calling thread.

Right now withTicket returns the URL unchanged only when ticket is empty or isWhiteListUrl rejects it. So a whitelisted page on the http scheme still gets the ticket query parameter. I'll add a scheme check using Uri.parse(url).getScheme() and compare it with "https" using equalsIgnoreCase, so mixed-case schemes still pass. A null scheme, as with a relative URL, fails the check and returns the URL untouched. I'd rather check the scheme here than change isWhiteListUrl, because that method may be used elsewhere for other decisions that should not depend on the scheme.

In callString, the path with a token hands the work to Volley with a BaseWebFragment2$7 listener, which probably reports back on the main thread. The empty-token path instead calls the fragment's result method (the oddly named access$3800) directly. That probably runs on the JavaScript bridge thread and touches the WebView from there. Wrapping that call in js.post sends it through the same kind of deferred delivery. I still need to confirm that Js.post really runs on the UI thread. Tests should cover four things: http and https URLs on the whitelist, a URL with no scheme, and that the empty-token reply runs on the main looper.